The singleton setters in the OVAL document classes pass a bare `(short) 1` to `generatedSetterHelperImpl`. A reader cannot tell what that number means, and the code silently depends on its value. These calls should say by name that they select single-element replace-or-create mode, with the same behaviour as today.

Each singleton setter here, both `setLdap57Test` and the nested `setObject`, calls `generatedSetterHelperImpl` with the value, the element's QName, index 0, and the magic `(short) 1`. That last argument chooses the helper's mode. A comment in one sibling class describes it as "single-element set mode rather than insert or add". That meaning lives only in comments. If the encoding ever differed from what we hard-code, nothing would catch the mismatch.

XmlObjectBase exposes `KIND_SETTERHELPER_SINGLETON` for exactly this purpose, so I'll reference it with its fully qualified name. That avoids touching imports in every file, and these classes span many packages and styles. I won't define a local constant in each class, because that would just duplicate the library's meaning. The helper's behaviour and the index argument stay the same. The same substitution needs to go through every generated-style Impl class using this pattern, not just this one. A test should check that calling the setter twice still leaves exactly one element, replaced rather than appended.